In the character (性格) exam, when the server refuses to save a finished step (for example it replies with success false and "保存失败"), the app does not handle it cleanly. The step's last answer should no longer count. The exam should stay on that question and send nothing more until the question is answered again. Then the step should save and move on, instead of retrying on its own or advancing anyway.

When the last question of a step is answered and Next is tapped, the exam posts the step's answers to /test/xg!save.erun. The success flag of the reply probably isn't respected fully. After a refusal, the stored answer for that question most likely still stands, so the step can be re-sent without a fresh choice, or the screen moves past it. The refusal should undo the last answer. The exam should keep showing that question with its four options, show the server's msg, and leave sending to the user's next real answer. I prefer this to an automatic retry: repeating a request the server just turned down only piles up identical refusals.

The other exams now get similar guards against double taps and unsaved answers, so the same pattern should be checked here. The test makes the save route refuse, answers questions 1 and 2 and taps Next. It waits for exactly one save request, lets time pass, and asserts the count is still one and the question text still starts with "2  ". It then lets saves through, picks a different option, taps Next, and expects tvStep to reach "第2步".